DeviceLanlaVelReader does not compile against LockAccessDao. It calls the DAO's relation loaders by names that do not exist: loadKeyGarages, loadConnectedBridgesCrossRefs, loadConnectedBridges and loadConnectedUsersCrossRefs. The DAO should answer to those names so the device-with-LanlaVel query builds and fills its key garage, bridge link, bridge and user link relations.

LockAccessDao already has the relation loaders. They are loadLanlaVelEntities, loadLockBridgeCrossRefs, loadWifiBridges and loadLockAccessUserCrossRefs, and each takes a SQLiteConnection and an ArrayMap to fill. The reader calls them by the relation names instead. Other code, such as DeviceWithFca4100Query, still calls loadLockBridgeCrossRefs and loadWifiBridges, so renaming the existing methods would only move the break somewhere else. I'll add thin public final methods under the reader's names, each passing the connection and map straight to the matching loader. The existing names stay, and the behaviour lives in one place. That includes the documented rule that a key with no matching row keeps its prior value, such as the null placeholder for the key garage.

The reader's second through fourth maps need to become androidx ArrayMaps so they fit these signatures. The first map is still a RelationMap, and I probably need to check that it is accepted where loadKeyGarages takes an ArrayMap. The reader's dao.fromStatusString call should also be reached statically on LockAccessDao. A test should run the reader over a device that has bridges and users and check that each relation list is filled, and that a missing key garage stays null.